Long-pressing a reply nested under a comment on the image detail screen opens the action popup (copy, etc.) for the wrong comment: it acts on the parent comment instead of the reply that was pressed. The popup actions should apply to the reply the user actually pressed.

In the child long-click listener, I guard on the group's comments list against childPos, then build the popup from item1, which comes from mAdapter.getItem(groupPos). That returns the top-level comment at groupPos, not the nested reply. So copying, and anything else in the popup, works on the parent's data whenever a reply is long-pressed. The callback already gives me both groupPos and childPos, so I should take the reply from mCommentList.get(groupPos).getComments().get(childPos). That uses the same list the guard checks, which keeps the index in sync with the bounds check. The adapter's getItem only indexes groups, so it cannot be reused here.

The guard's first branch still needs a look. When getComments() is null, the condition passes, and reading the reply from that list would then fail. A test should long-press the second reply of a comment and check that the copied text matches that reply, not its parent.